Refreshing a payment in the payment list fails at the step that joins the mapped payment record with its nullable status value, so the result never reaches the SCA, result and status-check mapping. The joined value should have the pair type that the later steps read, so the refresh completes instead of failing.

ZipCombineFunction takes the PaymentRecord from pair.e and the NullableValue from pair.d. It runs the record through SetStatusMapper and paymentMapper, then zips it with the value using Pair::new. The result goes to ScaListMapper, then resultMapper and StatusCheckMapper2. ScaListMapper probably reads its input as o.a.c_2, the pair type other zip calls here build, such as the one in UpnPredlogaItemListener. If so, the Pair we produce fails its cast. I still need to confirm that cast in ScaListMapper.

I could change ScaListMapper to accept Pair. However, the other pipelines consistently build o.a.c_2, and PairToResultMapper is likewise moving to o.a.h_2. So I will make the producer match and build o.a.c_2 in the zip, with the mapped payment first and the nullable value second. The input casts and the referenceDetails passed to both mappers stay as they are. I should check that o.a.c_2 places its two arguments in the d and e slots the consumer reads. A test should zip a record and a value and assert that ScaListMapper receives an o.a.c_2 with the mapped payment and the value in the expected slots, with no ClassCastException.